Several anonymous listener callbacks across the app have parameter names that hide their meaning. The spinner selection handlers in MockChoiceActivity receive the selected index as `arg2`, and the web-service success handlers use names like `stringResponse`, or even `JSONObject` and `JSONArray`, which shadow the type names. Reading the branching logic means counting positional arguments or mentally separating variables from classes. Maintainers want these parameters to carry descriptive names, so the selection and response logic reads plainly. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MockChoiceActivity the three `onItemSelected` callbacks, on `chiSpinner`, `engSpinner` and `lowSpinner`, take their third argument as `arg2`. That argument is the selected position. The code branches on it directly. It hides the advanced search button when the position is 0 and the other spinner's selected id is 3. It hides `toSpinner` and `toLabel` when the low spinner's position is 1. It also uses the position as an offset in the loop that builds `highArray`, starting from `lowest + arg2`. None of that says "position", so the comments carry the whole meaning. The plan is to rename `arg2` to `position` in each callback and update every use inside its body, including the loop start. The loop bounds, the comparisons with 0, 1 and 3, and the `getSelectedItemId()` checks stay as they are.

I deliberately leave `arg0`, `arg1` and `arg3` alone. They are unused in the logic I'm touching, so renaming them adds churn without helping the reader. I also don't restructure the nested if/else or replace the magic numbers here. That would mix a behaviour-sensitive refactor into what should be a pure rename. The parameter is local to each anonymous class, so shadowing is not a concern, though I need to make sure no field named `position` is referenced inside those bodies.

The same cleanup applies to the response handlers. In SettingActivity, `stringResponse` is really a JSONObject. In AskVWAActivity, the parameters named `JSONObject` and `JSONArray` shadow their own types. Both become `response`, with every reference in the body updated, for example the `length()` and `getJSONObject(i)` calls. There is nothing new to test because behaviour is unchanged. Compilation plus a quick manual check is enough: spinner visibility toggles and the upper-mark list contents should match before and after.